When a job is handed to the video editor with stabilisation already enabled but no analysis data yet, nothing analyses it. The recommended crop size never shows in the size link. The editor should start analysis for such jobs, so the stabilisation crop suggestion appears without the user doing anything.

Today the editor's job-setting path passes the model to the filters panel through `fxFiltersPanelController.setModel(job, null)`. It then updates the export out-of-range state and reapplies the player's filters. Analysis is probably only started when the user toggles stabilisation in the panel. So a job that arrives with shake enabled, such as one built by `JobFactory` and then switched on, keeps `getShakeDx()` null. Its recommended size stays at the original size. The fix is to have the editor ask the panel to analyse right after `setModel`, using `analyzeVideo(false, false)`. I still need to check that this call does nothing when shake is off or the analysis already exists, so ordinary job switches don't start needless work.

The existing stabilisation test covers the toggle path. I'll extend it. A fresh job from the same input, with shake enabled, goes to `editor.setJob`. The test waits up to 15 seconds for the analysis, then asserts that the recommended size differs from the original and that the link text matches it. A finally block restores the original model so later assertions stay intact.